The local holding the view-model creation extras in the word screen's view-model lookup is declared with an opaque, unclear type name, B2.c_2. It should be declared with the real androidx lifecycle CreationExtras type, so the code reads clearly and matches what the lifecycle API expects.

The lookup of WordViewModel picks creation extras in two ways. If the owner is an androidx.lifecycle.k_2, it uses that owner's defaultViewModelCreationExtras; otherwise it falls back to B2.a.b. The result is stored in a val typed as B2.c_2 and passed to C_2.M. The name B2.c_2 says nothing about what the value is. Anyone reading the call has to look elsewhere to learn that it is the lifecycle CreationExtras. I will import androidx.lifecycle.viewmodel.CreationExtras and declare the val with that type. Nothing about which branch is taken changes.

This only compiles if both branches are assignable to CreationExtras and CreationExtras is assignable to the parameter of C_2.M. Those are defaultViewModelCreationExtras on k_2 and the B2.a.b fallback. I still need to check each of them, and their declarations probably need the same retyping in their own files. The behaviour does not change, so a successful build is the main check. A test could confirm that a k_2 owner still passes its own extras and any other owner gets the fallback.